After onboarding in the Robolectric tests, a fresh start of the app must open on home, not on the terms. Today the test driver stops as soon as home appears. It does not wait for the onboarding-done state to be stored, so a second start can come up on onboarding by chance.

Right now `onboard()` in the test driver taps "Akkoord", "Volgende" and "Volgende", then waits for "Opgeslagen kopieën" and returns. Seeing home only proves the UI moved on. The flag that says onboarding is finished is probably written to the `stateSource` through a coroutine, and that write may still be pending when the test calls `stop()` and starts a second activity. The new start test has to assert that the second start shows "ID-kopie maken" and hides "Gebruikersvoorwaarden", so it would be flaky if the write has not landed yet.

My plan is to poll `stateSource.first()` through the application's container until it reports true, up to 2001 tries, sleeping 5 ms between them. After that I idle the main looper 20 times with short sleeps so that the collectors update the root, and only then wait for home. Idling the looper alone would not wait for IO-dispatcher work. The bound keeps the test from hanging. If it runs out, the final `waitFor` still runs.